When I come back to the food (meishi) shop list after the selected city has changed, for example through the location prompt, it still shows the old city's shops. When the new first page comes back empty, the stale rows stay on screen. The list should follow the current city and clear itself when there are no results.

In onResume, meishiActivity resets page to 1 and calls getlist with businessId and sort. It never re-reads the city, so cityId keeps whatever value it held before the pause. So I read the "selcter_city" object from preferencesUtils there and update cityId when one is stored. A null check keeps the old value if nothing is saved. In the handler, a successful response whose result list is empty does nothing to the adapter. A fresh page 1 that finds nothing leaves the previous rows in place, so on page 1 I clear mAdapter in that branch. The catch block also swallows the exception without calling onLoad, which probably leaves the pull-to-refresh spinner hanging. I call onLoad there too.

SearchActivity, MainActivity, myyuemeilistActivity and tianjiahaoyouActivity have the same empty-first-page handling, so they get the same clear. SearchActivity and MainActivity also get onLoad in their catch. The test should build the activity through an ActivityController. It stores 广州市 as "selcter_city", calls pause then resume, and asserts the list shows only that city's shops.